An invitation link that arrives without a session token is currently accepted as a valid session. It should be refused as expired, the same as a link whose token doesn't match. Otherwise a link stripped of its token can open a session it shouldn't.

Right now checkSessionStatus treats INFO_NOT_RETRIEVED as an error. It only marks the main session expired when both the device's token and the URL parser's session token are non-null and differ ignoring case. So if either token is null, the check falls through and the session is accepted. A link with no "&token=" part, opened in a fresh process, therefore passes. I want a missing token on either side to count as a mismatch. The clean fix is to invert the guard: expire when token is null, or urlToken is null, or they differ ignoring case. Short-circuiting keeps equalsIgnoreCase off a null. Case-insensitive equality, such as "AbC" against "abc", still passes. The doc comment needs updating to match.

SessionInvitationActivity runs the same token comparison with the same null-tolerant rule. It has to change the same way so the two screens agree. A test should reset UrlParser's singleton to simulate a new process. It should then open an invite link with its token cut off and expect the session-expired dialog message.